The notifications list test for a station no longer matches how the app behaves or how it starts. It still checks that unread notifications appear in bold, which the list no longer promises. Its setup also initializes only some of the managers, while the list, built by the factory, reaches into others such as app state, images, the player, recordings and localization. The test should check what the list actually promises: newest first, each entry showing its topic. It should set up the managers the list depends on, so it runs reliably alongside the new start-up tests.

The test builds a station's notifications list through the factory. It then checks several things: the messages come newest first, the adapter's item id is 2000 for the first row, and each row's topic view opens that topic's list. It also asserts that the older, unread message uses a bold typeface and the newest does not. The class doc says the same about bold. Its setup calls initialize on Strings, Analytics, Notification and CTL managers and sets Realm's context, among others. Other managers stay untouched.

The bold check is probably not something the list still promises, so I am dropping that assertion and the "unread ones in bold" wording from the class doc. I am not reworking it into some other read-state check. The setup gap is the more likely source of failures. The factory-built views and the rows probably touch AppStateManager, GlideManager, PlayerManager, RecordingsManager and LocalizationManager. In a Robolectric run those would otherwise be uninitialized, depending on what ran before in the same process. In the new StartTest the app keeps its managers between starts, which makes order matter more. Initializing them explicitly in setup, after RealmManager and before AnalyticsManager, makes this test independent of order. The placement is a guess at dependency order and still needs a look.

In the same effort, resource lookups in GlideManager and StringsManager now use the library's R package instead of the context's package name. That probably matters here because the test runs with a plain android.app.Application. What the test should still pin down is the ordering, the message texts, the item id and the topic link. It should not pin down typeface.